In the entrust list screen's result handling, the parsed response object is named `JA`. The name is unclear and suggests a JSON array, which makes the paging and parsing code harder to read. The variable should get a plain, descriptive name, consistent with the litigation screen. Behaviour must not change.

When a page loads, the success handler builds a JSONObject from `result.getObject()` and stores it in a local called `JA`. From it the handler reads the nested `wtResult` object, `totalCount` and `KHH`. On the first page, if Gson returns a non-empty list, it reads `totalCount` from it again to set `dataCount`. `JA` reads like shorthand for a JSON array, but it holds a JSONObject. That misleads anyone following the paging code, so I'm renaming it to `json`. The same rename goes into the similar handler in the litigation activity so the two stay uniform.

This is a local rename only, so every use inside this handler has to move together, including the later `totalCount` read. I'm not touching the `pageCount` calculation or its comment about a possible extra empty page. This is cleanup, not a logic fix. There's nothing new to test beyond checking that the build compiles and that list loading and paging behave as before.